The migration helper class Auxiliar uses odd local variable names in several of its methods. These include lstServicosX for the list of services, lstAcoes_ for the actions list in one method, assunt for the subject string, and emNome_De for the "on behalf of" value. They are inconsistent with how the neighbouring variables are named, such as lstIntervenientes and lstAcoes. That makes the long, repetitive methods harder to read and compare. I want these locals renamed to plain, consistent names across every method. Behaviour must not change, and the values passed into the Processo, TarefaColaborativa and other constructors must stay exactly the same.

Auxiliar has several long methods that follow the same pattern. Each builds lists of actions, participants, services and interventions from result sets, then passes them into a domain object such as Processo or TarefaColaborativa, or into the object later parsed by Parsers.parseJavaPRHToJsonPRH. The services list is declared as lstServicosX in every one of these blocks. In one method the actions list is lstAcoes_, while the others use lstAcoes. The subject string is assunt and the "on behalf of" string is emNome_De. Nothing in the code explains the X suffix, the trailing underscore or the truncated spelling, and they stand out next to lstIntervenientes, lstIntColabs and lstIntServs.

The problem is purely readability. These methods are near copies of each other, so a reader constantly compares them. Gratuitous name differences hide the real differences that matter, such as which constructor is called or whether a deduplication check is done. I want the names to say what the variable holds: lstServicos, lstAcoes, assunto and emNomeDe.

I'm doing it as a straight local rename and not extracting the repeated services-gathering loop into a helper. The duplication invites that, but it would touch control flow and result-set handling, and that is a behavioural risk this task doesn't ask for. Each variable is local to its own method or block, so renaming is safe within that scope. I need to check that lstServicos and lstAcoes don't already exist as other locals or fields in those scopes, because that would cause a clash or shadowing. The method that used lstAcoes_ declares no other lstAcoes. For assunto I need to make sure it doesn't collide with anything else named that way in the method. The only other use of the word I expect is the column name string "assunto" passed to rs0.getString, which is a literal and not a variable, so it's fine.

I have to find every use. That means the declarations, each of the three kinds of add-to-list sites, and every constructor argument. The add sites are the creator lookup guarded by indexOf == -1, the loop over rs3 with the same guard, and the final lookup after the loop, which adds without a duplicate check. The constructor arguments include the Processo macroprocess call and the three variant constructors near the end, which take lstAcoes_ today. Missing one leaves a compile error, which is at least loud. The risk is lower than a silent semantic change, but I'll search the file for the old names afterwards to confirm none remain. Since other files don't reference these locals, nothing outside this class needs to change.

Edge cases are about preserving behaviour exactly, not new logic. The final lookup still appends without a duplicate check, and I'll leave that as it is. The assunto default stays an empty string when the column is null, and is still passed through mySTRClear otherwise. emNomeDe still defaults to "" when emNomeDe is null. Argument order in every constructor call must stay the same. Only identifiers change.

For verification, compiling is the main check. Beyond that, a test should pin down that the objects built by these methods carry the same services list, actions, subject and emNomeDe values as before for a fixed input. In particular, a null assunto should give an empty subject, and a null emNomeDe should give an empty string.